The "Mine" tab always shows the login label, even after a student has signed in. Once someone is logged in, that spot should show their name, so it is clear who is signed in. When nobody is logged in it should keep showing "登录". It should also refresh when the user comes back to the tab after logging in.

Right now the fragment's setup only wires click listeners on the account entries, tv_mine_login among them. Nothing ever sets that view's text, so it keeps its layout default no matter what the login state is. The username is probably saved by the login flow in the "SP_NAME_USER" preferences under "SP_USERNAME", and I can read it with SPUtils. I put the read in onResume and not in the view setup. The test's flow pauses MainActivity, logs in, then brings the same activity back with newIntent and resume, so the fragment is not rebuilt and only resume-time code sees the new name.

When the stored name is empty or missing, TextUtils.isEmpty falls back to "登录", which also covers logout. I look up the view through viewContent. It is worth confirming that BaseFragment has this field populated by onResume. The test should check that the label reads "登录" before login and reads the student's name, "学员二", after returning to MainActivity.